The default game keyboard layout hard-codes the start and coin key input values as bare numbers (256 and 512). Readers cannot tell what these numbers mean, and they can drift from the key mapping they are meant to match. They should refer to the named key values instead.

In DefaultGameKeyboardLayout, the "开始" (start) key data is built with inputValue = 256 in two places. The "投币" (coin) key uses inputValue = 512. These are magic numbers. Their link to the key mapping exists only in the author's head, so a change to the mapping would silently break the default layout. KeyMap is the natural home for these values. I will use KeyMap.START_VALUE and KeyMap.COIN_VALUE, which probably need adding or confirming there, with the same numeric values: 256 and 512.

I prefer named constants on KeyMap over local constants in this object because the layout and any input dispatch should share one source of truth. The same cleanup is happening elsewhere, where event type checks move to named constants such as RefreshLocalGamesData.GAME_ADD. Behaviour must stay identical. A test should assert that the start and coin entries in the default layouts still carry 256 and 512. I should also look for other literal uses of these values across the project.